Resuming an interrupted APK update download breaks when the server ignores the Range request and sends the whole file: the result is a corrupt APK. A server error also gets reported as a successful finish. Downloads should produce the correct file and report real failures.

Today, once a part file exists, the download always opens it in append mode, whatever status code comes back. If the server ignores the range and answers with the full body instead of 206, that body is appended after the existing 20000 bytes and the APK is corrupt. A status above 500 returns 0, which the caller probably treats the same as a normal finish. I could abort when the server lacks range support, but the full body is already arriving, so I'd rather use it. When the code is not 206, I reset fileIncrease to 0 and open the stream without append, so the part file is overwritten. A status above 500 should return -1. While I'm in here, I also close the output stream on the cancel and exception paths, and disconnect when the stream cannot be opened.

The test server probably needs two switches: one to turn off range handling and one to answer with an error status above 500. One test starts from a 20000-byte part file with ranges off. It should yield bytes identical to the APK, a finished code of 0, and progress of 99. The other test, with the server unavailable, should leave the 20000-byte part file untouched and report -1.